When a fetch request can't be built (for example, the query parameters hold a null key), tapping connect never reports anything. The code just calls fetch again, which fails the same way every time, so it retries without end. The failure should reach the callback's error path once, like any other failed call, and leave the connect button usable.

Right now the catch around building and enqueuing the request in fetch reads e.getMessage() and throws the result away. It then casts the callback to HomeCallbackHolder, takes its HomeActivity, and calls apiClient.fetch with the activity's apiCallback. A failure while building is deterministic, so every call fails again: the recursion never ends and nothing reaches the user. The cast also ties the client to one caller. I'll drop the retry and call callback.onErrorResponse with the exception's message instead. I'll post that call to the main looper through a Handler rather than calling it inline. A failed call's callback probably arrives later on the main thread too, so the error is seen the same way either way, and it comes after the tap that started the fetch has been handled rather than inside it. For that the callback and exception need to be final so the Runnable can capture them.

A test should put a null key into queryParams and click connect. It should then check that exactly one more toast is shown and that the connect button is enabled again.